When the billing screen's view is torn down and rebuilt, for example after a detach and re-attach, its order tabs do not come back properly. The tabs should reappear in the recreated view, and searching or switching tabs afterwards should reach the pages actually shown. The orders test should cover this.

BillingFragment today hands its pager an adapter built on the activity's support fragment manager, and it creates fresh tab fragments every time initView runs. So when the view is destroyed and rebuilt, the old pages stay registered with the activity, and new page objects replace the fields. A search after that probably goes to fragments that have no view on screen. I'm moving the adapter onto the child fragment manager and only creating the tab fragments when they are still null, so a recreated view brings back the same pages. HomeFragment gets the same treatment. ShipMapFragment also has to drop its map in onDestroyView, or inflating the layout a second time is likely to clash with it.

In OrdersTest I need a shared helper that detaches and re-attaches a fragment with commitNow and then settles. PendingOrdersTest will reuse it too. In the existing flow I call it on main.shopStateBillingFragment just before switching to tab 1 and doing the header search. That way the test pins down that tabs and search still work after the rebuild.